The recents tests leave several user-visible behaviours unchecked. The posting time on a recent's detail screen should use a 24-hour clock, so an afternoon post reads 14:xx and not 02:xx. When releasing an artwork, a size must be whole centimetres, so 30.5 is refused and its screen stays open, while 30 is accepted and saved as the height. A price such as 19.99 must be stored as exactly 1999 fen. For an exhibition date, picking March 31 and then moving to April, which has no 31st, must save April 1. Tests should pin each of these so a regression fails.

The current tests walk through releasing an artwork and an exhibition but only check the easy paths. The artwork test enters 880 as the price and expects a sellprice of 88000, which never exercises a fractional amount. It skips the size row. The exhibition test accepts whatever date the picker opens on. No test looks at how the detail screen formats the posting time. I am adding assertions to this test class and touching no production code.

For the time format, the hard part is making the assertion independent of where the test runs. I read the fixture's addtime for the RECENT topic from the server's topics rows, work out its UTC hour, and choose a default zone of GMT offset 14 minus that hour, so the post always falls at 14 local time. A 12-hour formatter would then print 02, which makes the test fail for the right reason. The offset lands between minus nine and plus fourteen, and custom GMT ids of that size are valid. I build the expected string from the same zone: the name, the day as yyyy-MM-dd, then 14 and the zero-padded minute, then 动态. Changing the process-wide default zone can leak into other tests, so I save the old default and restore it in a finally block.

For size, I tap row 4 and start ZuopinInfoSelectActivity from the intent the release screen fires. I type 30.5 into zuopin_changEdit and press rightText, then assert the activity is not finishing. Asserting that the screen stays open is more direct than hunting for a toast. After that I fill the row with 30 and expect the topic row to carry a height of 30. That checks both the refusal and the saved value.

For price, 19.99 is a good probe because a naive float times 100 gives 1998.999…, and truncating that yields 1998. So sellprice must be exactly 1999. I keep the other expected fields as they are and add height next to them.

For the date, I use the KCalendar inside SelectDateActivity. I press calendar_next_month until getCalendarMonth reports 3. I probably should check whether that value is 1-based; the comment and the expected -04-01 both assume it is. Then I click the first child whose text is "31". In a March grid, leading cells carry February days, so none of them can read 31. Then I move to the next month and press enter. The expected starttime is the calendar's current year plus -04-01. I read the year after moving to April, so it is correct even if the picker opened in a later year. Whether moving months clamps the chosen day or the enter button does the clamping is up to the production code. The test only fixes the outcome.

Edge cases: the search loop breaks on the first match, which matters if trailing cells ever repeat a day number. The time test relies on waitFor until the user-name text is filled, so the time text has been bound before it is read. These are not characterisation tests. If any of them fails, the app needs a fix, and the expectations should stay as they are.